The LoadPage activity has some small readability problems. It casts the results of findViewById when no cast is needed. It names the JavaScript bridge object "injectedName" even though that variable holds an object, not a name. Its onPageStarted callback has an empty check for URLs containing "sdk" that does nothing. I'd like this cleaned up so the code is easier to read and maintain, with the page-loading behaviour unchanged.

In onCreate, the activity fetches the WebView and ProgressBar through findViewById using ids from ResourceHelper.getId, and casts each result explicitly. With the generic findViewById on recent API levels, the return type is inferred from the assignment target. That makes the (WebView) and (ProgressBar) casts redundant, so I can drop them without changing types. Whether this compiles depends on the project's compileSdk being new enough for the generic signature. I'll need to confirm that in the build configuration; if it is older, the casts must stay. In webViewSetting, the JavaScriptinterface instance is stored as injectedName and then passed with injectedName.getInterface() as the bridge name. Renaming the variable to injectedObject makes clear that getInterface() supplies the name and the variable is the object. This is a local rename with no effect outside the method.

The onPageStarted override in cyWebViewClient contains an if on url.contains("sdk") with an empty body. It does nothing, so I'll delete it rather than guess at the logic it was meant to hold. super.onPageStarted and the Common.debug log stay as they are. Behaviour should be identical afterwards. A quick manual check that the page loads, the progress bar updates, and the JS interface is still reachable is enough, since there is no new logic to test.